The OTP verification callback still depends on unclear single-letter fragment calls (P, h().o(), j, d) and on hand-built BackStackRecord objects. It also imports RequestParams from a json package and AlertClickListener from a dialog package. The rest of the auth and point screens are moving to the standard AndroidX fragment API and to Gson's JsonObject for response bodies. This callback needs to follow them so it compiles against the updated packages and opens the OTP screen the same way the other screens do.

Right now onResponse dismisses the progress dialog and casts response.body() to RequestParams to build a JSONObject. When status is "true" it passes the mobile number and otp to a new OtpFragment through P(bundle). It gets a FragmentManager through enterPinFragment.h().o(), wraps it in a new BackStackRecord, calls j(R.id.framlayout, otpFragment) and then d(false). When status is "false" it shows g4_2 against enterPinFragment.h(). What each of those short names means is unclear at a glance, and the sibling classes are now replacing the same pattern.

I'll follow what those siblings do. The bundle goes in through setArguments. The manager comes from requireActivity().getSupportFragmentManager(), and the transaction from beginTransaction(). I'll use replace on R.id.framlayout and finish with commit(). The body becomes a Gson JsonObject, and AlertClickListener now comes from the dialogs package. Since toString() on JsonObject still gives JSON text, the org.json parsing keeps working. I'm going with plain commit(), the same as the other updated screens, and not commitAllowingStateLoss. One edge to keep in mind: requireActivity() throws if the fragment is detached when the response arrives. The old h() call probably just returned null there. The error branch's g4_2.j call stays as it is, only its argument changes.

Other places that still need checking: the API interface has to declare JsonObject, and the dialogs package has to exist under that name. A test should check two things. A "true" response must place OtpFragment in framlayout with the mobile and otp arguments. A "false" response must show the message dialog.